The disk cache provider gets the Android context through StaffNameFormatter.androidContext, a helper whose name has nothing to do with Koin or context lookup. The cache directory should come from Koin's standard Android context extension, so the dependency is clear and not routed through an unrelated class.

CacheDiskProvider's single-definition lambda checks its receiver scope and parameters. It then calls StaffNameFormatter.androidContext on the scope, takes getCacheDir(), and builds a DiskCache with a 10485760-byte limit. The only problem is where the context comes from. StaffNameFormatter sounds like a formatting utility, and why it offers a Scope-to-Context helper is unclear. That ties the cache setup to an unrelated class and probably duplicates Koin's own ModuleExtKt.androidContext, which resolves the Context registered for the Koin application.

I'll call ModuleExtKt.androidContext directly and add the import. The null check on cacheDir and the cache size stay as they are. I won't copy the helper's logic inline, because that only moves the duplication. If no other code uses StaffNameFormatter.androidContext, it can probably be removed later, but that still needs a look. The missing-context case behaves as Koin defines it, so androidContext must be declared at startup. A test should resolve DiskCache from a Koin module that has an Android context set and confirm it uses that context's cache directory.